Several small reliability problems in our SDK utility class need fixing. Carrier hotspot detection misses SSIDs that Android reports wrapped in double quotes. The MD5 file hash can come out shorter than 32 hex characters when it has more than one leading zero. File streams stay open when reading or writing fails. A cached MAC that is only whitespace is treated as valid. Version comparison crashes when the first version's patch number has an underscore. Each of these should behave correctly.

Android's WifiInfo usually returns SSIDs surrounded by double quotes, so isCarrierSsid compares strings like "\"CMCC\"" against plain "CMCC" and never matches. I'll strip one pair of enclosing quotes first. The check needs length greater than 1 so that a lone quote character isn't both the start and the end. After stripping, an empty SSID still falls into the TextUtils.isEmpty branch, which returns true as it does today.

In the MD5 routine, BigInteger.toString(16) drops leading zeros. The current code pads only once, under a `!= 32` check, so a digest with two or more leading zero nibbles stays short. A `while < 32` loop pads fully. If the exception path can be hit while the input stream is open, `in` is never closed, so I'll close it quietly there before returning null. In writeFile, `out` is not closed when an IOException occurs. I'll add a finally block that closes it, which should be harmless if the try already closed it, since closing a stream twice does nothing. Someone still needs to confirm `out` is declared outside the try so the finally can see it.

For the cached own_mac, TextUtils.isEmpty accepts "   ". I'll switch to isBlank, which should trim before checking. I still need to confirm that helper exists in this class and handles null. The version comparison already strips "_" from secondVersion[2] but not firstVersion[2], so a build like "1.2.3_" throws NumberFormatException. I'll apply the same replace to both. Tests should cover quoted and unquoted carrier SSIDs, a digest with several leading zeros that must yield exactly 32 characters, whitespace-only cached MACs, and underscore-suffixed versions on either side.